The PNR prediction result screen's code is hard to read and maintain. Variables carry meaningless names such as `db1`, `tv50` to `tv80` and `tv5` to `tv8`. You have to trace each one to learn which table column it fills, and comments that mention `tv8` make little sense to a reader. The same naming problem runs through the neighbouring prediction, live-station and spot-train screens. I want descriptive names so the code says what each view or helper is. What the user sees must not change at all: headers, columns, texts and colours stay as they are.

Today `getStationName` creates a `StationDatabaseHelper` called `db1` and then opens a `SQLiteDatabase` called `db` from it. That naming already confuses, because `db1` is a helper and not a database. It runs the `sta` lookup and closes the helper, the database and the cursor in that order. The table-building code then makes four header `TextView`s named `tv50`, `tv60`, `tv70` and `tv80`, and for each passenger row four more named `tv5` through `tv8`. They fill "SNo.", "Booking Status", "Current Status" and " Prediction ". Nothing in those names ties them to a column, so a reader has to count `addView` calls to know which view is which.

The trouble is only in the names. The prediction logic is the part most worth reading, and it is where this hurts most. It reads the raw `ConfirmTktStatus` text back out of `tv8` into `currAvlStatus` before anything overwrites it. It checks `tv7` for "CNF", and otherwise runs a chain of separate ifs that set the text and background of `tv8`. The comment above it says "Read before tv8 is overwritten", which is correct but only clear after decoding what `tv8` is.

I'll rename by role. The helper becomes `dbHelper`, so `db` is plainly the database it hands out. The headers become `numberHeader`, `bookingHeader`, `currentHeader` and `predictionHeader`. The row cells become `numberText`, `bookingStatusText`, `currentStatusText` and `predictionText`. The comment will now say predictionText, so it stays true. I'm keeping the header and cell name sets apart on purpose, with the Header suffix for one and Text for the other. The two groups live in the same method, and near-identical names would invite mixing them up.

I could go further: pull the header creation into a helper, or fold the repeated gravity, colour and typeface calls into a loop. The code invites that, since every view gets the same three or four setters. I'll hold back. A pure rename is easy to check by eye and carries no risk of changing layout order or styling. Restructuring can follow as its own step once the names make the intent visible.

Edge cases matter only in that nothing may shift. The order of `addView` calls must stay the same, and so must the exact header strings, including the spaces around " Prediction ". The read of `currAvlStatus` before any `setText` must stay in place, and every condition in the prediction chain must stay exactly as written. The closing order in `getStationName` also stays as it is. The same treatment goes to the sibling screens, since they build the same kind of table and share the same lookup habits. `Predicition` gets matching header names plus `headerRow` and `passengerRow`, and its `p` becomes `pnrText`. `PNR_LiveStation` gets `stationDbHelper`, plus names for the source and destination values that say whether they hold a code or a name. `SpotTrain` gets `dbHelper`, clearer button names and a `stationCode` parameter, along with its comment that names the task calling it. I still need to look at the other files that reference any renamed field, so nothing is left dangling.

A test should pin down the rendered table, not the names. Given a list with a CNF current status, the prediction cell must read "High Probability" with the avlxml background. "CAN/MOD" must give "Cancelled", and a literal "null" must give "NA". A missing `ConfirmTktStatus` entry should leave the cell empty. The header row should hold the four header texts in order. `getStationName` should return the code when no row matches.